When a rewarded ad fails to load, the user sees nothing and is left waiting. The app should show a short toast. If the failure is recoverable, the toast should ask the user to wait and try again. Otherwise it should say the ad could not load.

SettingsViewModel holds its UI data in Compose state (_data) and two UpdateChannel fields, updatesChannel and updatesFlow. Nothing in it can tell the rewarded-ads screen that an ad load has failed, so the failure goes unreported to the user. I'm adding a public MutableLiveData, loadFailure, to carry that signal. Each value is a OneShotEvent wrapping the ComposeRuntimeException, so the toast fires once per failure and does not come back on a configuration change or re-observation. A LiveData observer also fits the activity lifecycle more easily than consuming one of the channels.

On the observing side, DispatchFunction3 case 24 reads the event value. A null value shows no toast. A recoverable exception shows rewarded_ad_failed_to_load_wait, and any other failure shows rewarded_ad_failed_to_load. Both toasts use duration 0, which is Toast.LENGTH_SHORT.

Other code still has to change. The ad-loading path has to post to loadFailure, and RewardedAdsActivity has to observe it with that function. Those places still need checking, including which thread posts the value, so I know whether setValue or postValue is correct.

A test should confirm that a single failure produces one toast, that null produces none, and that the recoverable flag picks the right message.